The app's own colors live in a holder called sm3, with fields a, b and d. Nobody can tell from the name which one is the logo backdrop, the accent or the secondary text. The call sites should read clearly while rendering exactly the same colors as now.

Here the info-hash summary line is drawn with rl3.b, using the labelSmall style and the color sm3.d. The same holder is read all over the UI. Channel logo backgrounds use sm3.a. The accent tints on switch rows and the "now playing" line use sm3.b. Secondary text such as hints, group names and size lines uses sm3.d. The single-letter names are the whole problem: a reader has to look up which slot means what. I'm giving these colors descriptive names in one place: LOGO_BACKGROUND, ACCENT and SECONDARY_TEXT. Each stays a packed long built from a fixed ARGB value.

The job is then a mechanical swap at each use, so d becomes SECONDARY_TEXT here. This has to be done in every file that reads sm3, including ones I haven't opened yet. I should grep for any remaining references, and only then decide whether sm3 can go. Comments that mention sm3.b should be updated too. A test, or a quick screenshot check, should confirm that each new constant matches the value of the old field, so nothing changes on screen.